Importing customers from a CSV file is not dependable when it runs inside the real app. After the file picker returns a file, the preview dialog and the later save both run as work started from the Customers screen, and that work may stall instead of finishing. Nothing tests the whole path from a fresh install: setting the owner PIN, opening Customers, picking a file and confirming. I want both steps to run through to the end, and I want a test of that full path to keep it working.

In CustomersScreen, the OpenDocument launcher's callback sets working to true and starts importCustomersFile. That function reads the picked file and fills pending with a CustomerImportPlan, which the confirmation dialog then shows. The dialog's Import button starts runCustomerImport in the same way. Both calls use a bare scope.launch, so they run on whatever dispatcher the screen's coroutine scope carries. That is probably the composition's own dispatcher, which is tied to frame work.

The file picker's result comes back as an activity result callback, not during a frame. So a coroutine started there may wait for the next frame, or may not run until something else wakes the composition. The symptom would be a picker that returns and a dialog that never appears, or an Import press that never saves. I want both launches to start on Dispatchers.Main. That dispatcher is tied to the main looper, so the work starts as soon as the looper runs, whatever the frame clock is doing. Any background reading or writing inside those functions keeps its own dispatch.

The existing tests use createComposeRule and host the screens directly on a view model, so they never go through the picker. I'll add a separate test class that uses createEmptyComposeRule and builds MainActivity with Robolectric. It uses the same landscape tablet qualifiers so the Customers entry can be reached. The test types the same PIN into both fields, taps "Set Owner PIN", and opens Customers. It scrolls to the first matching node, because the label can appear more than once. Then it taps "Import Customers", takes the next activity started for a result, and answers it with RESULT_OK and a file Uri pointing at a CSV written into the cache directory.

The CSV has a row for Cara Diaz with a formatted phone number and a spend of $12.50. It also has a row with an empty phone field. The test waits for the preview text "Will import 1 customers, 1 without phone". That pins two things: the row without a phone is counted apart from the importable rows, and the plan is actually built. After the test taps "Import", the save probably lands off the main thread. So the test polls PosRepository for the customer under the digits-only key 5552223333, idling the main looper and sleeping briefly between tries, up to a bounded number of attempts.

The final assertion checks the name "Cara Diaz" and 1250 cents together. That covers the joining of first and last name, the normalising of the phone number, and the parsing of the dollar amount into cents. When the test finishes, the activity is closed and the main looper is idled once more, so no leftover work spills into other tests.